The database query code builds its greenDAO filters through Property methods with single-letter names such as `a(...)` and `b(...)`. From the call site you cannot tell whether a filter is an equality, an IN-list, a LIKE or a NOT IN. The same letter means different things depending only on the argument's static type. This makes the lookups by md5 list, by single md5 and by category path hard to review, and easy to break with a harmless-looking cast. I want every such filter to state its comparison explicitly, with query results unchanged.

Right now this service filters FileResource rows with calls like `Md5.a(paths)`, `Md5.a(md5s)` and `Path.a((Object) md5)`. The name `a` tells a reader nothing. The only clue to what it does is the argument. A list means an IN over md5 values; an object cast means a plain equality on Path. The sibling code makes the hazard clear. In the category code, `Path.a("%/" + key + "/%")` with a String argument is a LIKE, while `Path.a((Object) md5)` here is an equality. Overload resolution, not the method name, decides which comparison runs. Dropping or adding a cast would silently change the SQL.

The fix is to call greenDAO's named Property methods directly: `in` where a collection is passed, `eq` where a single value is passed, and elsewhere `like` and `notIn`. The class in use probably exposes these as the standard names, though I should check it does. I prefer this over adding local helper wrappers or comments at each site. A wrapper would just be another name to trust. The library already has the readable vocabulary, and the CategoryManager, IssueService2, UserHelper, MeasureRuleManager and the other callers are being moved to it together, so the codebase ends up consistent. The `WhereCondition[0]` varargs arrays stay as they are; only the condition expression changes.

Behaviour must stay identical. In `getFileResourceByMd5` the filter goes against the Path column even though the method and parameter talk about md5. I keep the column exactly as it is, so this stays a naming-only change. Whether that column is the intended one deserves its own look. In the partitioned branch, each chunk from `SqlUtils.partitionList` still gets its own `in` query, and the results are accumulated. Empty or null lists should reach the same condition as before. Any guards above the two `md5s` queries are untouched. In IssueService2 the single-letter methods on the join builder itself are a separate concern that I am not renaming here.

A test should pin down that, for a seeded table, each method returns the same rows as before. That covers lookup by a list of md5 values, including one large enough to take the partitioned path, and the single-value path lookup. Ideally it also asserts the generated SQL uses `IN` and `=` where expected.